The room and item callbacks report to the player and reach the network through a mix of entry points: coreLG.game versus coreLG.instance, showMessage versus showStatus versus showInfo, and Network.forIndex, forPlayer and forSession. The same kind of call is written several ways. I want all of them to go through one message call and one connection lookup, so the callbacks read alike and are easier to maintain.

Right now ConfirmAction does two things. When RoomScreen.getCount is above the session's rank, it warns with coreLG.game.showMessage. It then shows the confirmation through coreLG.game.showStatus and sends slotStates through Network.forIndex before calling finish. Its sibling callbacks do the same jobs through coreLG.instance.showInfo, Network.forPlayer or Network.forSession, so one job is spread across several entry points. I am moving every callback to the static GameCanvas.showMessage and a single Network.get(index). I am not choosing one of the existing instance accessors, because a static call needs no global game object. The cost is that the status line and the message are now shown the same way. That is worth checking in the UI, especially for the confirmed text that follows the warning.

The logic stays as it is. The warning still does not stop the send, and send still comes before finish. Each callback needs the GameCanvas import. DisbandAction's execute becomes run so that it matches Callback. Any call sites that still use the old names probably need a look. A test should check that a low rank warns and still sends and finishes, in that order.